The rewarded-ad flow in the face repair upload screen calls an ad API that no longer matches the shared rewarded-ad helper. It uses an old user-id fetch, old builder setters, old skippable-error checks and an old reward callback name. The other upload screens are being moved onto one consistent `AdManager`/`AdEventListener` surface. This screen needs the same treatment so that it compiles against that surface. Its behaviour should stay as it is: proceed on a tolerable load or show error, toast otherwise, and start the repair on reward.

Right now this activity gets a user id with `AdIdProvider.fetchUserId` before it checks `AdsController.isAdBlocked`. It builds the reward ad with `AdManager.with(this).adUnitId(...).listener(...)`. In the error callbacks it branches on `isLoadErrorSkippable` and `isShowErrorSkippable`, and it overrides `onRewarded`. The shared `AdManager` now exposes `with(activity)` returning a `Builder` with `setAdUnitId` and `setListener`. It also exposes `canProceedAfterLoadError` and `canProceedAfterShowError`, and the old names are gone. The cartoon and beauty upload screens move to the same calls, so this file has to follow or it won't build.

The fix is a rename at each call site. I keep the surrounding logic untouched: the subscription gate, the ad-block early return, the loading dialog handling, the progress dialog on a proceedable error, and the toast otherwise. The user id becomes `AdIdProvider.getAdId`; I should confirm that this returns the same kind of id that `isAdBlocked` expects. The reward callback becomes `onUserEarnedReward(code, type)`. The listener base class is probably `AdEventListener.AdListener`, and its forwarding of the SDK reward event still needs a look, because the `Builder.show` code is cut off before any reward callback. If the name does not match, the override would not compile, or it would silently never fire.

The meaning of "proceed" now comes from `AdManager`. Load failures proceed only on no-fill or mediation no-fill. Show failures proceed on internal error, not-ready, or mediation show error. A test should pin down that a no-fill load error starts the repair and that other load codes only toast. The same split should hold for show errors. A reward callback should start the repair, and closing without a reward should log the "not rewarded" path.